The SDK activities are hard to read. Colors are written as raw ARGB hex literals, with a comment needed to explain one of them, and one local variable name in SplashActivity suggests a string when it holds a Class. Clean this up without changing behaviour, so the code is easier to maintain.

SplashActivity's getBackgroundColor returns the literal 0xFFFFFFFF, and a comment beside it explains that this is opaque white. Android's Color.WHITE is that same value. Using it makes the intent plain, and the comment is no longer needed. I'm not adding a project-level constant, because the framework already provides one. MainActivity uses 0xffffffff and 0xff000000 the same way, so those become Color.WHITE and Color.BLACK, which keeps the SDK activities consistent. The colors do not change, so there's no visual difference.

In the launch code, the string read from the "zalratorClass" meta-data entry is passed to Class.forName. The result is stored in mainClassName, which reads like the string itself. I'm renaming it to mainActivityClass. The lookup, the Intent, startActivity, finish and the exception handling all stay as they are. Both files need the android.graphics.Color import. There is nothing new to test beyond checking that the splash screen still shows a white background and still launches the configured activity.